The user repository no longer builds against the upgraded Apollo client: its cache-first watcher for the current user uses fetcher and watcher calls that are no longer available. The user lookup should keep answering from the cache when it can and keep delivering later cache updates, and its listener type should match the API interface.

Today getUser creates the watcher straight from the query, sets ResponseFetcher.CACHE_FIRST on the watcher's builder, and calls enqueue. With the newer Apollo library, ResponseFetcher no longer offers those constants. The watcher also probably no longer takes a response fetcher, and it is started with enqueueAndWatch rather than enqueue. So I set the fetcher on the query's own builder (toBuilder, then ApolloResponseFetchers.CACHE_FIRST, then build), turn that call into a watcher, and start it with enqueueAndWatch. The comment about repeated onResponse calls still holds, so the listener must keep tolerating updates. The onFailure path stays as it is and still wraps the exception in ApiError.

Other repositories are moving to GraphqlClient.apolloClient and to the Listener<in T> form, so I change the parameter to Listener<in UserAPI.Viewer>, dropping the nullable type argument. UserAPI's declaration probably needs the same change, and its callers need a look. A test should check that a cached user is delivered first, that a later cache write triggers another onUpdate, and that a network failure reaches onError.